The order-create presenter opens the pick-up and destination address searches from three places: the city-result callback, the drop-off row and the pick-up row. Each one builds its own intent with the activity class, the "up_address" or "isEnd" flag, the city, the title and the request code 10160 or 10161. The three copies can drift apart, so a fix in one would silently miss the others. I want all three entry points to launch the search in one consistent way, and what each screen receives and which request code answers must stay exactly as it is today.

Right now onCityResult already picks between SearchUpAddressActivity and SearchDownAddressActivity from upCityType. It sets either "up_address" or "isEnd" to true, passes "cityInfo", takes the title from select_start_title_cn or select_end_title_cn, and starts for result with 10160 or 10161. openDestinationSearch and openPickupSearch write out the same steps by hand for their fixed direction. The destination row chooses downCityInfo, or falls back to cityInfo when downCityInfo.cityId is empty. The pick-up row always uses orderCreateInfos.cityInfo. The only real differences between the three are the direction and the city.

The callback already holds the general form, so I am moving that body into one private method that takes the direction and the city, and all three callers delegate to it. I considered having the two row methods call onCityResult directly. I am not doing that because onCityResult is a protected hook that subclasses may override, and the rows are final on purpose. Going through the hook could change what the rows do in a subclass. A private helper keeps the rows final in effect and leaves the hook free to be overridden without pulling the rows along.

I have to check that nothing changes. The pick-up path puts the extras in a different order today, but extra order does not matter in an Intent. Each direction sets only its own flag, so the down search never gets "up_address" and the up search never gets "isEnd", which matches the current code. The cityId emptiness check for the destination stays at its call site, so the fallback to cityInfo is kept. I still need to look at whether any subclass overrides onCityResult and expects the rows to go through it. Today the rows do not, and that stays true.

A test should start each of the three entry points and check the resulting intent. It should cover the target activity class, the single boolean flag, the cityInfo extra (including the fallback when downCityInfo.cityId is empty), the title string and the request code, 10160 for pick-up and 10161 for destination.